The add-branch screen's composable lambdas, AddBranchContent and AddBranchScaffold, still declare their navigator as navigation.Navigator. The rest of the app's navigation now goes through the c4.i_2 type. Until these screens take that same type, callers cannot hand them the navigator they actually hold. The screen's layout and behaviour should not change.

Today AddBranchContent stores a navigation.Navigator in its navigator field and takes one as a constructor parameter. Its invoke body copies that field into a local nav next to the scaffold state, view model, success-dialog state and context. AddBranchScaffold follows the same pattern and passes the same set of values along. The navigator type elsewhere in the project has probably moved to i_2 in package c4, so these signatures no longer match what callers provide.

The narrowest fix is to swap the import and retype the field and the constructor parameter in both lambdas, plus the local in AddBranchContent. The Lambda arities (2 and 3), the stored fields and the composition structure stay as they are. Wrapping or adapting one navigator into the other would keep two navigation types alive for no benefit. Whatever nav is used for inside the content body still needs a check: the methods it calls must exist on i_2 with matching signatures. Callers that build AddBranchScaffold, and any other files that still import navigation.Navigator, have to change too. A test should show the add-branch screen composing with an i_2 navigator and navigating away after a branch is added successfully.